The profile fragment's user-info request, like many other network calls in the app, has the backend server address hard-coded as a full literal URL. Moving to a different server means hunting down and editing every copy. The server location should be defined once and shared by all requests.

Right now FragmentProfile_1 builds its OkHttpUtils GET with a literal URL for the queryUser endpoint, and then adds the JSON "data" parameter. The same base address is repeated in string literals across the login flow, the live-list fragments, the fan lists, the pay screen and others. Nothing ties these literals together, so changing the host or port requires many scattered edits, and it is easy to miss one.

The presenters package already has an OKhttpHelper class. I'll reference its GET_INFO constant here and add the import. The request shape, the "data" parameter and the callback stay exactly as they are. Pointing each call site at one shared endpoint constant is simpler than adding a request-builder wrapper, and it keeps the existing calls intact. The other callers of queryUser, DialogFragment and MySelfActivity, should use the same constant. A check should confirm that GET_INFO resolves to the same queryUser URL the code uses today, so the profile still loads.